The data-binding constructors still declare their component parameter with the unclear type d3.l.d rather than the library's androidx.databinding.DataBindingComponent. Callers and readers cannot tell what is expected. The signatures should use the real library type consistently across every binding class.

Today LevelItemBinding3's public constructor takes a d3.l.d plus the root View. It passes that value to ViewDataBinding.n with eight slots, which covers indices 0 to 7, and then to the superclass constructor. The name d3.l.d tells nobody what it is, and the library's own name for this role is androidx.databinding.DataBindingComponent. I plan to change only the parameter type and leave the slot count, the casts and the super call as they are. I use the fully qualified name inline, as the other binding classes do, instead of adding an import, so every class looks the same.

This is a change across many files. Every binding constructor that still takes d3.l.d needs updating, including private constructors that take an Object[]. The superclasses such as SimpleImageCardBinding, and ViewDataBinding.n or mapBindings, probably need to accept the new type too. I still need to check that. A compile of the whole module is the real test. Beyond that, a test should inflate LevelItemBinding3 with a null component and check that the views at slots 0 to 7 are bound.